In the class that builds a day's prayer times, the two places that fill in the display date fields use throwaway local names: `d` for the current `Date`, and `simpleDateFormat` and `simpleDateFormat1` for the weekday and month formatters. Anyone reading this code has to work out which formatter produces what, and that `d` is the device's "now" rather than the day being computed. Please give these locals names that state their role. This is a readability cleanup only: the computed day name, month name, year, day of month, current hour, current minutes and month must stay exactly as they are.

Two near-identical blocks in `DayPriereTimes` work the same way. Each formats `calForAlarmsDay` with an "EEEE" pattern into the day name and with a "MMMM" pattern into the month name. It copies the year and day of month from that calendar. It then reads hour, minutes and month from a freshly created `Date`. The first block has a comment saying that hour, minute and month come from the device clock and not from `calForAlarmsDay`. That distinction is what makes the naming matter. With a variable called `d`, a reader can easily assume it is the target day, and the difference between the formatters shows up only in their pattern strings.

I plan to rename the locals in both blocks: `d` becomes `now`, and the formatters become `dayFormat` and `monthFormat`. With `now`, the device-clock comment is backed by the code itself. I keep the deprecated `getHours`, `getMinutes` and `getMonth` calls. Swapping them for a `Calendar` lookup would be a behavioural change, because it could differ in time zone handling, and this task is only about clarity. I also leave the formatters as plain locals rather than moving them to static fields. `SimpleDateFormat` is not thread-safe, and the day names use the device's default locale at call time, so a shared instance would bring risks this task should not take on. Pulling the two duplicated blocks into one helper is tempting too, but the first block carries comments the second lacks, and merging them is a larger refactor than was asked for.

There are few edge cases because the renames are local to each method. I do need to check that no other local or field called `now`, `dayFormat` or `monthFormat` already exists in either method. Such a name would cause a compile error or silently shadow something. Other uses of the old names are not a worry since they are method locals. No other files are changing alongside this one, so none need a look to confirm nothing there expected these names. None of the comments mention `d` or the formatter names, so the comments can stay as they are.

A test should check that, for a fixed `calForAlarmsDay`, both code paths still produce the same day name, month name, year string and day-of-month string as before. It should also check that current hour, current minutes and the 0-based month still track the system clock and not the target day. One way is a target date in a different month from today, asserting that `getMonth` follows the clock while the month name follows the target date.